The sections grid in the series screen can crash or show inconsistent content while data loads. Both the cache read and the server refresh currently modify the list that the grid adapter reads from a background thread, while the UI thread may be drawing or scrolling it. This can cause "adapter content changed without notify" errors or out-of-range reads. The shared sections list should only ever change on the UI thread, right before the adapter is notified. The existing behaviour must stay the same: an empty server result still leaves the cached sections in place.

Right now `LoadingAsyncTask.doInBackground` fetches the server sections into a local `mBooksNew`. If that list is non-empty, it clears and refills `mBooks` from the worker thread. `ReadCacheTask.doInBackground` does much the same: it fills a local list from `mCacheMgr.getSections` and calls `udpateData(mBooksNew, 0)` there, which probably also writes into `mBooks`. In both tasks, `notifyDataSetChanged` only runs later, in `onPostExecute`. So there is a window where the adapter's backing list has already changed but the adapter hasn't been told. That window is on a different thread from the one laying out the grid. ListView-style adapters check for exactly this and throw. Even without that check, a layout pass can read a half-cleared list.

The cleanest fix that fits how the tasks already work is to keep only the slow I/O in `doInBackground` and move every mutation of shared state into `onPostExecute`. To do that, I'm making each task's temporary `mBooksNew` a field of the task instead of a local variable, so it survives until `onPostExecute`. Each task instance gets its own list, so nothing is shared between runs. I could wrap the writes in synchronized blocks or post a Runnable to the main thread. But locking doesn't help with the adapter's notify contract, and `onPostExecute` is already the main-thread hook both tasks use for `notifyDataSetChanged`.

The existing condition moves over as is: the list must be non-null and have a size greater than 0 before `mBooks` is replaced, so an empty server response still keeps the cached sections. `mPackage` and the pay-status calls stay in the background. I still need to check that `udpateData` only touches data and views that are fine on the UI thread. I also need to check whether anything else in the fragment writes `mBooks` off the main thread.

A test should run the cache task and then the load task, and assert that `mBooks` is only modified on the main looper. It should check that a non-empty server result replaces the cached entries. It should also check that an empty server result leaves the cached entries unchanged.